The background-task `doInBackground` methods, including the one in `ChangeLimitTask`, cast their varargs to `String[]` twice and store the result in a vague `arrayOfString` local. This makes simple methods harder to read. Clean it up across these tasks without changing any behavior.

In `ChangeLimitTask.doInBackground` the Object varargs are cast `(String[]) (String[])` into `arrayOfString`. The second cast adds nothing. The result goes to `ApiClient.setQuota` with elements 0–3, plus element 4 when `length > 4` and an empty string otherwise. I want one cast and a plainer name, `args`. I'm renaming rather than keeping the old local with a single cast, because the long ternary repeats the name ten times and a short name makes it easier to scan.

Behavior must not change. There is still no null check and no guard for fewer than four elements. The comment above the return documents that contract, so I'm leaving it unchanged. The same double cast appears in the sibling tasks, such as `LoadRecordsTask`, `QueryDataTask`, `SendCodeTask`, `ChangePasswordTask`, `OpenAgencyTask` and `ResetPasswordTask`, and they get the same treatment. `OpenServiceTask` already uses `strArr`, so there I only drop the extra cast. A test for this task should pin down that four arguments send "" as the fifth and that five arguments pass the fifth through.